Every Robolectric test class for the SDK repeats the same connection steps: get the application, call init() and start() on the camera with the event listener, plug a simulated camera, and wait for onConnect(0). This copy-paste spreads across test files and both camera models. It makes the tests noisy and easy to get subtly wrong. Pull this sequence into one shared place so each test states only what it cares about.

Right now ConversionTest, DeviceControlTest, FramesTest, ConnectionTest and UpgradeTest each hold their own Application from RuntimeEnvironment.getApplication(). Each then calls init(app, events) and start(app), then SimulatedCamera.plug(model) and events.waitFor("connect 0"), often returning the plugged SimulatedCamera. The Events listener is already shared by all of them and already owns waitFor. That makes it the natural home for the steps, and I won't create a new base test class. The dcam710 and dcam305 PsCamera classes are separate types with matching init/start methods. Since I'm not adding a shared interface to the SDK only for tests, I'll write two start overloads, one per model.

I'll keep start apart from plug-and-wait, because several ConnectionTest cases need the camera started but not plugged the usual way. Some plug before start, some reset SimulatedCamera first, and some expect "error", "cancel" or "connect -1" rather than "connect 0". Those cases keep their own plug logic and swap only init/start for events.start. After that the app fields and Application/RuntimeEnvironment imports in the test classes go unused, so I'll drop them where they are only used for this. The event sequences the tests assert, such as attach, connect 0, disconnect, dettach, should stay the same.